Several `doInBackground` methods in CommitOrderActivity assign the `HttpHelper` POST result to a local variable and then immediately return that variable. This adds noise without adding meaning. I want these methods to return the call result directly, with unchanged behaviour, to match the cleanup happening across the other activities.

In CommitOrderActivity, two background tasks build a request map, call `HttpHelper.getInstance().doHttpPost(url, map, ...)`, store the typed result in a local `result`, and then return it. One task returns a `CommitOrderResult`. The other, which posts `nnkou.u.point` with the uid, returns a `BaseResult`. The local variable is never read or changed between the assignment and the return, so it does nothing. I'm running the same inline-the-temporary cleanup in the product list, express, coupon, search and detail activities, and this file should read the same way.

I'll fold each call straight into the `return` statement. The argument order stays the same, and so do the class tokens `CommitOrderResult.class` and `BaseResult.class`, so the declared return types still line up. The map-building code and the conditional puts for postcode and tel stay as they are. There's no behaviour change and no new edge case, since a null result is passed through just as before. A test would only need to confirm that each task still returns whatever `doHttpPost` yields, typed the same way.